The track-list helper class that many view models, tasks and repositories call is named `j0_2`. The name says nothing about its purpose, so every call site that converts page items or refreshes track lists is hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now RefreshPagesTask publishes favourites by calling `j0_2.a<Any?>(result.items)` in both of its success branches. Otherwise it passes the result to `handleLoadingError` as a nullable `ErrorResult`. The same helper also supplies `b`, `d` and `e`, which other classes use to build or republish track lists. I'm renaming the class to `TrackListHelpers` and keeping its package, so only the import and the qualifier change. The member names `a`, `b`, `d` and `e` stay as they are. Renaming them as well would touch far more call sites, and this step is only about the class name.

The rename has to happen in every caller at once or the build breaks. That includes LoadPageTask, MergePagesTask, ViewStateHandler, CaptionsRestartTask, ActionClickListener, SoundstripeRepository, LambdaDispatcher, and the fully qualified references in GarneRexViewModel2. Other files probably need it too, so I'll search the project for `j0_2`. There is no logic change to test. A successful compile, plus the existing tests that check favourites and tracks are still published, should be enough.